The PlayerResources getter that returns a player's class is named isSlayer, yet it returns a PlayerClass value (SLAYER, DEMON, ...) rather than a boolean. Every caller has to be read twice, and some callers carry comments explaining the name. The accessor should have a name that says it returns the player's class, and every call site should use that name.

In the lunar eclipse handler, both the announcement's isDemon flag and the demon buff block compare res.isSlayer() against PlayerClass.DEMON. The name suggests a yes/no question about being a slayer, while the value is a class enum. That mismatch is why other call sites have comments such as "isSlayer returns the PlayerClass value". Renaming the accessor to getPlayerClass fixes the cause, so those comments can be dropped or trimmed. I could keep isSlayer and add a true boolean helper, but callers need the full class for both DEMON and SLAYER checks, so a boolean would not replace the enum comparisons. Behaviour here stays the same: the same two DEMON comparisons and the same effects.

Every caller has to switch in the same pass. That includes HUDs, packets, commands, items, the stress handler, the combat-mode and keybind code, and the tests, which assert class values through the getter. The rest of PlayerResources, and any remaining isSlayer references, still need a look. Existing tests should pin down that the class still changes from SLAYER to DEMON after drinking Muzan blood or receiving donated blood.